The consent-dismissal handler and its sibling callbacks call null-check and random helpers through cryptic names like n3.g_2.e and n3.g_2.g. Those names are unreadable and say nothing about intent. The calls should go through the standard Kotlin runtime helpers so the checks are recognisable, with behaviour unchanged.

In ConsentStatusHandler.onConsentFormDismissed, the activity reference is checked with n3.g_2.e(this$0, "this$0"). A null consentInformation goes to n3.g_2.g("consentInformation") before a throw null. Judging by the call shapes, these are probably the parameter null-check and the uninitialized-property exception helpers from kotlin.jvm.internal.Intrinsics. I'll switch this file to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the import.

The same pattern runs through ConsentFlowCallbacks, ToolbarThemeListener and DrawLotsClickListener. In the last one, n3.g_2.b becomes Intrinsics.checkNotNull, and the p3 random lookup becomes Random.Default.nextInt(size). The trailing throw null stays, since the compiler needs it for flow analysis. The status-3 branch and the continueAfterConsentForm path should behave exactly as before. If the old n3 helpers end up with no callers, they may be removable, but that still needs a look. A test should check that a null consentInformation still throws with the property name "consentInformation" in the message.